In the face-crop code of HWFaceDetectShowView, the local crop-size variables have pinyin names ("kuan", "gao") that English-reading maintainers cannot easily follow. Give them clear English names that say they hold the crop width and height, and leave behaviour exactly as it is.

Once a face is detected, this block turns the rotated frame into a Bitmap and logs the face box. It declares two ints, kuan and gao, and picks an x and a y offset. Each int is assigned only when a condition holds. kuan becomes width when the face width plus 200 exceeds width. gao becomes height when the face height plus 400 exceeds height. Neither is read anywhere in the lines here. The bitmap is then saved whole. The names mean width and height, but that is opaque to most readers, so I am renaming them to cropWidth and cropHeight.

This is a pure rename. I am keeping the conditional assignments as they are and not adding defaults or a real crop, because that would change behaviour. Since the variables are locals, no other file needs touching. I should search the rest of the method for any later reads of kuan or gao and rename those too. The only check needed is that it compiles and the saved image is unchanged.